The publish screens (purchase, goods, answer, question) each hard-code the same magic numbers: the seven-photo cap and the activity request and result codes for the camera, the address picker and the image picker's pick, back and video results. Because each screen repeats these values, changing the photo limit or a code means editing every screen by hand, and one missed copy breaks the handshake silently. The screens should take these values from one shared definition so they stay in step, with no change in behaviour for users.

Today the purchase publish activity builds its ChosePhotoAdapter with a literal 7 as the image cap. It also sets the picker's select limit as 7 minus the number of images already chosen. It launches the camera through AnncaConfiguration.Builder with 113, opens SelectionAddressActivity with 110, and in onActivityResult compares resultCode against 1004 and 1005 and switches on 113 and 110. The same literals appear in the goods, answer and question publish screens. The answer and question screens also use 1006, 112 and 147. No one place says what these numbers mean, and a comment beside them is the only hint that 1004 and 1005 belong to the image picker.

The cost is coupling that cannot be seen. The request code passed to startActivityForResult has to match the case label that handles it. The picker's result codes have to match what ImagePicker actually returns. The photo cap passed to the adapter has to match the select limit. If one screen drifts, photos are dropped or a returning result is ignored, and nothing fails at compile time. So I will point the photo cap at Contant.MaxPhotoNum, which the other publish screens already import. The app's own request codes (CAPTURE_MEDIA, CODE_CHOOSE_ADDRESS, and in other screens POWER_PAGE and RESULT_CODE_VIDEO_EDIT) go to a ResultCode holder in the common package. The picker codes will use the library's own ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, probably along with RESULT_CODE_VIDEO elsewhere.

I take the picker codes from ImagePicker and do not copy them into ResultCode, because the picker decides those values. Reusing its constants means the check follows the library and does not keep a copy that can fall out of date. The app's own request codes have no natural owner, so one shared class fits them. Every screen needs them, which is why all the publish activities change together and each one gains the ResultCode import.

The main risk is values that change without anyone noticing. MaxPhotoNum has to be 7, CAPTURE_MEDIA 113, CODE_CHOOSE_ADDRESS 110, and the ImagePicker constants 1004 and 1005. Otherwise the behaviour shifts, and I still need to confirm each of these against its definition. Case labels in the switch need compile-time constants, so the ResultCode fields must be static final primitives. Some literals stay for now: the request codes 122, 124 and 130, and the position checks against 7 in the grid click handler. Those position checks assume the cap is 7, so if MaxPhotoNum ever changes they will no longer match. That deserves a follow-up pass so the grid layout logic also comes from the constant.

There is also a gap in the flow. The camera result for CAPTURE_MEDIA replaces videoModel even when data is null. The address case reads from data without a null check. I am not touching either here, so this refactor keeps their behaviour as it is. The comments that quote the raw numbers also need a quick check, so that they still agree with the named constants.

A test should cover the round trips rather than the numbers. With three images chosen, tapping the add tile should set the picker's limit to four. A pick result with ImagePicker.RESULT_CODE_ITEMS for request 122 should append the returned images. A back result for request 124 should replace the list. The camera callback under CAPTURE_MEDIA should set a new VideoModel on the adapter. The address callback under CODE_CHOOSE_ADDRESS should fill in the province fields. The same checks on the other publish screens would show that the shared values match across all of them.